The main-screen tests are flaky on slow or busy machines. After launching the main screen, switching tabs, or tapping a row, each test waits a fixed amount of time and then reads the visible text. When a page's rows arrive later than that wait, the test either fails its assertion or fails to find a view to tap, even though the app behaves correctly. The tests should wait for the content they depend on before reading or tapping, so they pass reliably however loaded the machine is, while still failing when the content really never appears.

Right now `settle()` is a fixed wait: it repeats 15 times, sleeping 100 ms and then idling the main looper. `tapText` looks up the view with `shownView` straight away and throws "no view shows …" if it is missing. The tests call `visibleText` right after `launchMainScreen()` or `showTab(...)`. Rows from the file list, the Browse page and the Labels page are probably loaded in the background, so on a loaded machine they can land after that fixed window. Then `visibleText` captures a half-filled page, or `tapText` errors out before the row exists.

I could make `settle()` longer, but that slows every test on every machine and is still only a guess. A better option is a small helper that keeps calling `settle()` until `shownView` finds the expected text, and stops after a bounded number of rounds, which I'll set at 20. If the text still is not there, the helper just returns and lets the following assertion or lookup fail with its own message. That way a real bug still shows up clearly with the page contents, instead of a hang or an unclear timeout error. On a fast machine the check succeeds on the first pass, so no time is added.

I'll call the helper at the start of `tapText`, which covers every tap, including "All files". In each test, before taking the text snapshot, I wait for the text that comes last or matters most. On the main screen that is "notes.txt", because the date is checked to appear before it. On Browse, "Recycle bin" comes first, then "holiday.jpg" after the tap. On Labels it is "Life". Waiting for one marker assumes the rest of that page shows up in the same batch, which is probably how these lists fill in. The `containsAll` assertions still check the full set.

The tests themselves don't change meaning. They still assert the same contents and ordering, and only become tolerant of slow loading. What matters to pin down is that the assertions run only after the awaited text is present, and that a page which never shows it still fails.